The bills graph screen works, but its local variable names are misleading, which makes the code hard to read and easy to break. One variable called a user token actually holds the phone number. The permission dialog's text views and buttons carry names from unrelated dialogs, such as a new-version prompt or a mail change. The chart and response parsing code use names like a bare letter or a numbered suffix. I want every name to describe what the variable holds, with no change in what the screen does or shows.

The fragment's setup reads four values from shared preferences and passes them to URLHelp.getUserBills. The first value comes from UserUtil.USER_PHONE_NUMBER, with a default of "phoneNo", but it is stored in a variable named userToken. Right below it, billToken reads the real token from UserUtil.USER_TOKEN. Someone reading the call could easily think the token is passed twice, or "fix" the order and break the URL. I want the name to match the preference key, so it becomes billPhoneNumber, like its neighbours billToken, billUsuario and billCodeHeos. The order of arguments to getUserBills stays exactly as it is.

The permission dialog has the same kind of problem. Its two TextViews are named txtTitleNewVersion and txtNewVersion, but they show dialog_txt_allow_permissions and dialog_txt_allow_permissions_description. The buttons are clEnd and changeMail, although one is the negative "BUENO" button and the other is the positive button. The names seem to come from other dialogs, and they hide what this one is for. I will call the views txtTitle and txtDescription, and the buttons okButton and settingsButton. "settingsButton" is my guess from a permission prompt, so I should check what the positive button's listener actually does and make sure the name fits. Padding, colours, text sizes and the styling after show() stay the same. That styling still has to come after show(), because getButton only returns the buttons once the dialog is shown.

In the chart code, mP holds the last bill's month number and is then multiplied by ten before moveViewToX. I will rename it lastMonthX, which describes both the source and the use. The axis formatter builds its label in retValueCe. It becomes monthLabel, and the value checks from 10 to 60 and the final toUpperCase stay as they are. I will not change how the chart is positioned or labelled here. The existing comments describe that behaviour, and any change to it belongs in separate work.

In BillsFetchListener, response1 is the only response, so it becomes response. jsonObject1 is one entry of the "facturas" array, so factura fits alongside facturasJuson and importeNeto. The string x holds the "MM" formatted month that goes into Integer.parseInt, so monthNumber says what it is. I am leaving facturasJuson alone. Renaming it is tempting, but it is readable enough, and keeping the change small makes review easier.

All of these are method-local names or anonymous-class locals. Nothing outside the fragment can refer to them, so no other file needs to change. The risks are shadowing and missed uses. Inside onResponse, the parameter name response must not clash with a field or an imported name that the body relies on. I should check that the fragment has no field called response that was being used there on purpose. For each rename, every use in its scope has to be updated, including the split line that builds the BillGraphModel, where the old name sits before a line break.

Since the intent is no behaviour change, any tests should pin down behaviour, not names. URLHelp.getUserBills should still get the phone number first and the token second. The formatter should return the uppercased short month name for 10 through 60 and an empty string for any other value. moveViewToX should still get the last bill's month number times ten. A "12,5" amount should still parse and display as "12,5 €". A clean compile plus a manual look at the permission dialog should cover the rest.